In the JSON adapter for `ConsumptionCountersJsonModel`, the `.also` call that caches the defaults constructor has its opening lambda brace stranded on the next line. This reads poorly and breaks the usual Kotlin style. The brace should sit on the same line as the call, with behaviour unchanged.

In `fromJson`, when some values need defaults, the adapter looks up the defaults constructor of `ConsumptionCountersJsonModel`. It first checks `constructorRef`, and otherwise calls `getDeclaredConstructor` with `List`, `AvailabilityJsonModel`, `Int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then caches the result through `.also { this.constructorRef = it }`. The wrapping currently ends a line with `.also` and starts the next with the brace. That separates the call from its trailing lambda, which is hard to read and unlike Kotlin style. Linters may also flag it.

I'm only moving the opening brace onto the `.also` line and leaving the assignment inside the lambda untouched, so the logic stays identical. I'm not restructuring into a separate statement, because that would change more than the layout needs. Other adapters probably have the same wrap and should get the same treatment. A test should check that a payload missing defaulted fields still deserializes correctly, and that repeated calls reuse the cached constructor.